The scene list's cover image is fetched from a hard-coded server address. When the app is pointed at a different server, scene covers still load from the old host, or fail to load. Covers should come from whatever server the app is configured to use.

Right now `showCover` in `SceneAdapter` ignores `item`. It passes a fixed absolute URL, with host, port and a "jiyuan/" path prefix, to `ImageLoader.loadImage` for the `iv_cover` view. Because of that, the cover does not follow the server configuration. The networking library already holds a base address in `HttpClient.baseUrl`. I'll build the URL from that value plus the dated path "2019/04/17/…jpg", so the host lives in one place. I'm probably assuming `baseUrl` ends with a slash and already includes the "jiyuan/" segment. I need to check that before relying on it, or the path will come out doubled or broken.

The image is still the same placeholder for every item. Wiring in the real per-item cover is a separate matter. A test should bind one item through a RecyclerView, read the model of the Glide request tagged on the cover view, and assert that it equals `HttpClient.baseUrl` followed by the relative path.